When a key in the selected list has no readable record, the report does not just skip it. The record is blanked, and the code then carries on as if it had been read. The next real record is then compared against blanks instead of the last record read. An unreadable key should simply be skipped, so grouping and headers stay correct.

Today, when MATREAD of YR.REC from F.FILE with YKEY takes the ELSE path (case 1), the code blanks YR.REC and calls lbl_1000000 again for the next id. If that nested call returns LABEL_NULL, it breaks out of the switch and keeps going with the rest of this level. That remainder includes adding the "C" prefix to YKEY, so a key can probably end up prefixed a second time. The blanked record also probably reaches the copy into YR.REC.OLD at the start of the nested call. That is what the comments in related routines describe.

My fix is to put YR.REC back from YR.REC.OLD and YKEY back from YKEY.OLD, then return the nested call's result directly. Just returning early would not be enough, because the blank record would still be copied into the old slot. Restoring both means the next record is compared against the last record actually read. A run of unreadable ids still nests one call per id. The same ELSE branch in the sibling report routines needs the same treatment.

Tests should cover:
- a missing key between two real ones, where the following record is compared against the earlier record and its key carries one "C";
- several missing keys in a row;
- a missing first key.